The preference helper's getters carry an unexplained "2" suffix: getString2, getInt2, getLong2, getFloat2 and getBoolean2. The put methods do not have it, which makes the API read inconsistently. The same cleanup also covers fragment callbacks and methods whose names no longer describe what they do. Every caller, including the server-job tests that read banner rates and the update package name, should use the plain getter names so the code is easier to read.

PrefsUtils wraps the shared preferences. Each getter only forwards to getPrefs(context) with a key and a default. The suffixed names add nothing, and they clash with the put methods. There is no second variant these names would be told apart from, so renaming them to getString, getInt, getLong, getFloat and getBoolean keeps their signatures and behaviour the same. One trap stays in place: getFloat still takes a boxed Float default that is unboxed, so a null default throws, and the comment already warns about it. A rename that changes no signature is cheaper than adding aliases that point to the old names. Keeping both names would leave two spellings to maintain.

Every call site has to move together or the build breaks. That covers MainActivity's config time, version code, force flag, interstitial rate and share package lookups, the banner rate reads in SeeAllFragment and UseAppsFragment, and this test class. In the tests, the assertions that banner_bottom_rate and banner_item_rate read 0 after the safe-lock launch now call getFloat. The awaits on update_package_name now call getString. The tests should still check the same stored values with the same defaults of 1f and null. In the same pass, UseAppsFragment's Callback methods become onAddAppClick and onAppOpened, onResult becomes setPresenter, and refreshAppList becomes addAdsItem. MainActivity has to implement the new callback names. The remaining callers in files I haven't checked yet still need a search for the old names.